Filled polygons that extend past the left edge of the panel are drawn wrong. Any scanline crossing with a negative x is discarded, so spans open at the wrong crossing or never open at all. Crossings left of the panel must still count, so partially offscreen polygons fill correctly.

Right now the scanline fill asks each Edge2 for intersectY(y). That method returns -1 when the edge doesn't cross the scanline: y is outside the edge's range, or the edge is horizontal. The fill loop keeps only results where i>=0, so a real crossing at a negative x is dropped along with the sentinel. The pairing loop also uses pre==-1 to mean "no span open". A polygon whose left side sits at x=-20 therefore loses that crossing. The remaining crossing at x=50 is left unpaired, and nothing gets drawn on that row.

Clamping or offsetting coordinates wouldn't fix this. The real problem is that the sentinel sits inside the range of valid coordinates. I'll have intersectY return Integer.MIN_VALUE instead and filter on that exact value. In the pairing loop I'll track pre as a nullable Integer, so no coordinate value can be mistaken for "nothing open". The TreeSet still orders the crossings, and a leftover unpaired crossing is still not drawn. The test should fill a rectangle from x=-20 to 50 and check that (20,20) is black and (70,20) stays white.